The music playlist adapter is hard to maintain and the song-list cover image does not load through a readable Glide call. The header row's network callback is a large anonymous class buried in the bind method. The cover load goes through a wrapper and method names that are unclear, instead of the normal Glide request chain. I want the cover image to load with the usual Glide options: fit-centre scaling, original size, immediate priority, a cross-fade, and the image view as target. I also want the header's request handling kept out of the bind method, with the same user-visible behaviour: the sub-list appears, and tapping an entry opens the player at that position.

Right now `MusicPlayListAdapter` binds two kinds of rows. For the header (`ItemMusicHeaderBinding`) it builds an `HttpRequest` and enqueues an anonymous `RequestCallback`. On success that callback parses the JSON through three `JsonParser` round-trips using `SongMapType`, `SongListTypeToken` and `StringObjectMapType`, and takes `mainList.get(0)`. It then builds a `MusicPlayListTwoAdapter` whose click listener starts `MusicPlayerActivity` with a "position" extra. Finally it sets an item view cache size of 99 on `mb.rv` and attaches the adapter. `onFailure` does nothing. For song-list rows it sets the name and formatted listen count, then loads the cover. That load is wrapped in `androidx.collection.ufeafufeb5u62aufedd.غﻝزث(...)`, with the unclear calls `ﺙلﺩج()` and `ﺵكـﻅ(mb.image)`. Nobody can read that chain, and it probably does not resolve to the public Glide API at all.

For the cover I'll write the plain builder: `load(...)`, `fitCenter()`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `priority(Priority.IMMEDIATE)`, `transition(DrawableTransitionOptions.withCrossFade())`, then `into(mb.image)`. That needs the `DrawableTransitionOptions` import. The size and priority arguments stay exactly as they are. I considered keeping a small helper for the transition, but the standard call says the same thing directly. Nothing else in the file uses the wrapper.

For the header I'll move the callback into its own class in the adapter package, `MusicPlayListAdapter$1`. It takes the adapter instance (for the context) and the header binding `mb`. This matches how the sibling pieces are being reshaped: `MovieHotAdapter` now enqueues `MovieHotAdapter$1(this, binding)`, and `MusicTwoFragment` loses its inline callback. Keeping the logic inline would also work. But pulling it out removes `Intent`, `MusicPlayerActivity`, `RequestCallback` and `JsonParser` from this file's imports, and shrinks the bind method to request setup only.

The extracted class still has to decode the response field names. So `decryptKey` has to drop `private` and become package-private; it stays static and its body does not change. I also need to check that `SongMapType`, `SongListTypeToken` and `StringObjectMapType` are reachable from a separate class in the same package. If they are private nested types, they need the same widening. The new class must also reach `context` through the adapter reference. That needs a look at whether `BaseAdapter` exposes it at package level.

Edge cases carry over unchanged rather than getting fixed here. An empty outer list still makes `get(0)` throw inside `onSuccess`, and failures are still silently ignored. The callback holds the binding captured at bind time. If the header view is recycled before the response arrives, the adapter lands on whatever row that binding then shows. There is only one header row, so in practice this is the same view, but the class should keep taking the binding rather than looking it up later. The callback runs wherever `RequestCallback` delivers it; I'll leave that threading as is.

A test should pin down a few things. With a successful response, the header's `rv` gets a `MusicPlayListTwoAdapter` and an item view cache size of 99. Clicking sub-item N launches `MusicPlayerActivity` with "position" equal to N. For song-list rows, the Glide request targets `mb.image` with fit-centre, original size, immediate priority and a cross-fade. A failed request should leave the header's list without an adapter.